The Robolectric host runner always grants the camera permission before it launches the host app. Because of that, no test can exercise the path where the user denies camera access. We want a test that starts the face-detection flow with the camera not granted and checks that the SDK reports its camera-denied error (code 102). Existing tests should keep working unchanged, with the camera granted by default.

Today `HostRunner.start` grants `Manifest.permission.CAMERA` unconditionally through the shadow application and then builds `HostActivity`. The run loop takes each `nextStartedActivityForResult`. It assumes the intent has a component, loads that class, and builds it as a new activity on the stack. That works while the permission is already held. When it is not, the SDK probably calls `requestPermissions`, and Robolectric records that as a started-for-result intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. The loop would then hit `component!!` and crash instead of delivering a result.

I'll give `start` a `grantCamera` parameter that defaults to true, so current callers behave as before, and grant only when it is set. In the loop, a permission-request intent needs to be answered rather than launched. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and call `onRequestPermissionsResult` on the current activity with the request code. For the results I use `checkSelfPermission` for each name. That models a user who answers with whatever the app already holds, and it keeps the runner generic, with no special-casing of the camera. It is better than always denying, which would break any flow that requests a permission it was granted. This needs the `PackageManager` import.

A screen test should pin down all three outcomes: a face in the oval returns the portrait, a frame without a face reports code 103, and starting with `grantCamera = false` ends in `onError` with "Camera access denied." and code 102.